The settings navigation action, and the many other callback and composable classes that implement the h3 interfaces, finish by returning the value T2.z_2.a. That name is unclear and hides what the value means. Callers that expect a standard Kotlin Unit result cannot rely on these classes to hand one back. Every branch of these callbacks should return the standard Kotlin Unit singleton, so the return value is what Kotlin code expects and readers can see at a glance that nothing meaningful is returned. What each callback does to its state or composer must stay exactly as it is.

Today SettingsNavAction switches on an integer kind. Each case writes one value into state and then returns T2.z_2.a. Kinds 0 to 12 set a SettingsPage or SettingsItem, such as SUBSCRIPTION, PRIVACY, LANGUAGE or NONE. Kinds 13 to 18 set Boolean.TRUE or Boolean.FALSE. Kinds 19 and 20 set null. The rest set IdleState, FirstOptionState or SecondOptionState. The default branch, which the comment says also catches negative kinds, sets IdleState.INSTANCE. The return value is the same in every branch, so it carries no information. It is only the completion value that the h3.a_2 contract probably requires.

The problem is that value. T2.z_2.a is an unclear project-local reference that probably plays the part of a "no result" marker. It is not the Kotlin Unit singleton. Kotlin code that invokes these callbacks through function-type interfaces and compares the result against Unit, or just assumes it, gets a different object. Anyone reading the classes also has to look up what T2.z_2.a is before they can tell that nothing meaningful comes back. The same return appears in many other implementers: AttemptsLabel, InputFieldHandler, TabNavigator, VaultItemRow, SettingsStateSetter, PinInputHandler, PickFileAction and more. So this is a pattern to fix everywhere, not a single slip.

I'll return kotlin.Unit.INSTANCE, written fully qualified, in every branch. Fully qualifying avoids adding an import to each file. It also cannot collide with any other type named Unit in a package. One alternative is to collapse the switch so it sets state and then has a single return after it. That would change the shape of a large method for no behavioural gain and make the edit harder to review. A second alternative is to leave the call sites alone and make T2.z_2.a point at Unit. That keeps the unclear name in every file, and whether it is even possible depends on how T2.z_2 is defined, which still needs a look. A third is to fix only the settings classes, but that leaves the codebase inconsistent.

The edge cases are about keeping behaviour intact. Every case must still set exactly the value it sets now, including the null writes for kinds 19 and 20. Any kind not listed, negative values included, must still reach the default IdleState branch. The return is the only thing that changes, and it is identical across branches, so there is no per-kind difference to get wrong. Composable implementers such as SecureScaffold and VaultItemCard still take the composer.Q() path when their guard fails, and they must return Unit on that path too.

Beyond this file, every h3.a_2, h3.c_2, h3.e_2, h3.f_2, h3.g_2 and h3.Function1 implementer that returns T2.z_2.a needs the same replacement. The other classes listed above already share the pattern. After that I should search for any remaining references to T2.z_2.a. I should also check whether anything compares results against it by identity, since such a check would stop matching once the callbacks return Unit.

A test should invoke SettingsNavAction with a spread of kinds and assert two things each time: the returned object is kotlin.Unit.INSTANCE, and state holds the expected value. The set should include 0, 7, 12, 13, 14, 19, 20, 25, 26, 28, a kind above 28 and a negative kind. That pins down the new return value and guards against any accidental change to which value each kind writes, especially the null cases and the default fallback. A similar return-value check for a couple of the composable implementers, run on the composer.Q() path, would cover the other shape.